In the viewing-history screen's delete mode, unticking an item's checkbox does not take it out of the selection. Pressing Delete afterwards still removes it, so the user loses a record they deliberately deselected. The selection should follow the checkbox in both directions, and each item's box should show whether that item is currently picked.

In delete mode, the item click handler in HistoryFragment looks up the ViewingHistory for the item's position. If it is non-null, it adds the id to _selectedRecord. It never removes anything. The checkbox toggles itself when tapped, but the set only grows, so an unticked item still gets deleted. On top of that, binding sets the delete state but never sets the box from _selectedRecord. A recycled or rebound item can therefore show a tick that disagrees with the selection. To fix this, I let the handler read itemWidget.checked(), which the box has already updated, and either add or remove the id. When binding, I call itemWidget.check() with the set's membership. I prefer reading the box over toggling set membership myself because the box has already changed state, and tying the set to it keeps the two from drifting apart.

The test extends the existing history test. A long press on the remaining item should tick its box. Clicking the box then unticks it. After pressing btn_history_del, the list should still show the same entry, and getViewingHistory for newest's id should still return it. That pins down that deselecting really drops the pick.